The bottom-sheet menu fragment builds a horizontal LinearLayoutManager that is never attached to its RecyclerView, plus an import kept only for it. This dead setup misleads readers about how the menu lays out. It should go, leaving behaviour unchanged.

In the menu fragment's view setup, I create a LinearLayoutManager from ctx and set it to HORIZONTAL, but nothing uses it afterwards. The RecyclerView gets a GridLayoutManager with four columns, which is what actually places the four entries in a single row. An existing comment even admits the linear manager is never attached. The cause is leftover setup, probably from an earlier horizontal-list approach. Keeping it costs an allocation and suggests a layout that isn't in effect.

I'll delete the unused manager, its setOrientation call and the comment explaining it. I'll also drop the LinearLayoutManager import if nothing else in the file needs it, which I'll confirm before compiling. The grid manager and the adapter setup stay as they are. I'm not switching to the linear manager, because the grid already produces the intended single row. No new behaviour needs a test. A quick check that the sheet still shows its four entries in one row is enough.